The group-invite notification code carries a redundant cast of the group's manager to a user type, along with an unneeded import and a comment claiming the manager must be that type. This clutters the code and raises redundant-cast warnings. It should read cleanly while behaving the same.

In NotificationUtils, the group-invite branch builds its text by casting group.manager to UserEntity before reading name. The cast compiles away to nothing, so group.manager is probably already declared with a type that exposes name, most likely UserEntity itself. The import and the comment only exist because of the cast. I drop the cast, read group.manager.name directly, and remove the UserEntity import, which nothing else in the file seems to need. I also trim the comment so that it only warns that group.time must parse as a long. The same cleanup of redundant casts goes into the other places that have them: BaseAsyncTask, JsonUtil, AbstractSpaceNotificationHelper and JScriptObjectInterface.

Runtime behaviour should not change. The title, the formatted text, the icon and the id passed to sendNotification stay as they are, and Long.parseLong still throws NumberFormatException when group.time is malformed. A test should build a Group with a manager and a numeric time and check that the notification text contains the manager's name. It should also check that a non-numeric time still throws as before.